The QR reader view model still builds its scan, print, scan-error-frame and user-frame events on the stock MediatorLiveData, its scan result and badge config on MutableLiveData, and posts through postValue. The other view models, such as the inbox thread, quiz question and moderator screens, are moving to the project's own lifecycle live-data types. This one should match them, so every screen emits through the same live-data path and observers see the same delivery behaviour. What observers receive must stay the same, including the printing-disabled notice when printing is off.

Right now the constructor creates four MediatorLiveData instances: scanEvent, printEvent, scanErrorFrameEvent and userFrameEvent. It also creates two MutableLiveData instances, eventBadgeConfig and scanResult. When printing is disabled, the print path hands PrintingDisabled.INSTANCE to printEvent.postValue. Sibling view models already do this differently. InboxThreadViewModel, QuizQuestionViewModel and ModeratorViewModel declare their mediator-style fields as h0_2, built with new h0_2(1), and plain holders such as threadUser, questionEvents and eventIdLiveData as j0_2. They emit with i(...) and read with d(). This class is the odd one out, so its events travel a different type than the rest of the app.

I'll follow the same mapping. Each MediatorLiveData field and construction becomes h0_2 with the argument 1, because that is how every sibling constructs it. What that argument means is unclear to me, so I'll copy it and not invent another value. The scanResult field and its construction become j0_2, and eventBadgeConfig is constructed as a j0_2. The printing-disabled branch emits through printEvent.i(...), matching how the siblings replaced postValue. I'm not adding a helper or wrapper around these types. The other view models use them directly, and another layer here would make this class differ from them again.

Some stock types stay in use. eventBadgeConfig keeps its declared type MutableLiveData<EventBadgeConfig>, and tormeTorResult and eventCoupon remain MutableLiveData. So the MutableLiveData import has to stay; only the MediatorLiveData import goes. Assigning a j0_2 to a MutableLiveData<EventBadgeConfig> field only compiles if j0_2 is assignable to that type, and I need to confirm that. onQrCodeScanned still calls scanResult.postValue(data). Once scanResult is a j0_2, that call needs checking, since the siblings call i(...) rather than postValue on these types. This class also still extends ViewModel. The quiz and moderator view models moved to a1_2 and renamed onCleared to b(). Whether the same base-class move applies here is a separate question, and I'll check it before touching it.

The connectivity observer, the SchedulerProvider-backed state fields and the disposables handling stay as they are. The fragments or activities that observe these fields reference them by name. Since the names don't change, those call sites should mostly compile, but any observer that casts to MediatorLiveData or MutableLiveData, or calls their methods directly, will need a look.

A test should build the view model with printing disabled and trigger the print path. It should then assert that a printEvent observer receives PrintingDisabled.INSTANCE exactly once. A second case should call onQrCodeScanned with a string and check that scanResult delivers that same string. A third should check that eventBadgeConfig still accepts and returns an EventBadgeConfig. Together these cover the delivered values, not the background posting behaviour the old postValue calls gave.